In EditActivity's startEditFp, the surface size is first computed into throwaway width and height locals, which are then copied into final surfaceW and surfaceH just so the background thread can capture them. This indirection adds noise. The values and behaviour should stay exactly the same.

Right now startEditFp reads the display metrics and puts widthPixels into width. It puts heightPixels, minus the main_top_view_h and edit_eye_ok_view_h dimensions, into height. Then it copies both into final surfaceW and surfaceH, because the anonymous Runnable passed to the new Thread needs final (or effectively final) locals. The two-step copy looks like it is there only for that capture. Computing straight into the final variables gives the same values with less to read. Nothing depends on width or height after the copy within this method, so dropping them is safe.

Making width and height final and using them in run() would also work, but the thread body already refers to surfaceW and surfaceH, so keeping those names means only the declarations change. Behaviour stays identical: same subtraction order, same int arithmetic. No test should notice any difference beyond the surface size staying as before.